The tests for the mine area are flaky when they run together. Some break because the next started screen they read is not the one they expect: the system's permission requests, and anything else launched earlier, sit in the same app-wide queue. Others break because a tap on a button bound with @OnClick does nothing when an earlier test ended before the main looper ran. Each test should open the screen it means to open and react to its taps, whatever ran before it.

Today the tests in this area read the next started activity straight from the shadow, through getNextStartedActivity, getNextStartedActivityForResult or peekNextStartedActivityForResult. MessagesTest even returns the class name of whatever came next and asserts on it. Started activities are queued for the whole app, so a permission request or a leftover launch from an earlier step can come first. The test then builds the wrong intent or compares the wrong name. There is a second cause of failures. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that it turns off after a click and only turns back on when the main looper runs. If a test ends before that happens, the first @OnClick tap in the next test is silently dropped.

In the shared base class I will add two helpers. One takes an activity and the wanted activity type, takes entries off the queue until one names that class, and skips entries whose component is null or names another class. The other does the same for started-for-result entries. Both throw an AssertionError naming the type if nothing matches, so the failure says what was expected. I am matching on the type instead of peeking because skipped entries have to be consumed. In @Before I will set the static flag back to true by reflection. That is less clean than idling the looper at the end of each test, but it does not depend on how an earlier test finished.

Every caller has to move to the helpers. MessagesTest's openRow will pass the class it expects, and its assertEquals calls go away. In AddressTest, closed can no longer pull the intent out of the queue a second time, since the helper has already consumed it, so it will hand back edit.getIntent().